Some welcome journey pages for a newly sponsored child do not hold up well. The "Where I live" page keeps cycling the house row's pictures after the page is closed. The Connect Deeper report PDF from the sixth card may not reappear when the phone is rotated. Nothing checks that the letter journey page, the letter FAQ and the "Where I live" FAQ keep their content across a rotation. The wanted outcome is that these pages look the same after a turn and that background cycles stop when their page goes. Until then users can see pages go blank and the app keeps doing work nobody sees.

The welcome jobs tests for this test class cover the letter page, the community page and the connect page, but only the connect page is checked after a turn. Job 74 just checks that the "WhereILiveDate" stamp is set and that "A home in Peru" appears. Job 75's connect test stops after the contact-us tap reaches ThankYouFragment. No test turns the phone on the letter journey, the two FAQ pages or the PDF. No test checks what happens to the community rows once the page closes.

In CommunityAdapter, MyViewHolderHouse and MyViewHolderNumber each carry a handler that steps through pictures or stats. As far as I can tell nothing ever clears these handlers, so the messages keep posting after CommunityFragment's view is gone. I want the cycle to stop when the row is recycled, so onViewRecycled should call removeCallbacksAndMessages(null) on both holder kinds. For this to also cover closing the page, CommunityFragment's onDestroyView should set rvChild's adapter to null, which recycles the rows that are still attached. Clearing the handlers directly from the fragment is the other way, but it would mean the fragment reaching into the holders. Recycling keeps that logic in the adapter and also covers rows that scroll off screen.

ConnectDeeperPdfFragment gets strUrl and pos through its constructor. When the activity is recreated, the fragment is rebuilt without those arguments, so the PDF it shows is probably lost. I will write both values to the bundle in onSaveInstanceState and read them back in onCreate, using the current fields as defaults. onCreate already creates the Loader so that onViewCreated can start it, and restoring the values in onCreate means they are in place before the view loads. YourLetterJourneyFragment, LetterFAQFragment and WhereLiveFAQFragment may already survive a rotation. I still need to check them, and the tests will show it either way.

The tests need to pin down several things. Job 71 opens the journey from the first row of the letter list, checks that the text mentions "Mateo", and compares the screen text after rotate(). It then opens the FAQ via llFaq and compares the row texts, which must not be empty. Job 74 finds the MyViewHolderHouse among the visible rows and checks that handler.hasMessages(0) is true. After a tap on imgBack it must be false. It then repeats the FAQ rotation check for WhereLiveFAQFragment.

The connect test touches the sixth row, index 5, and clicks textDiscover on the shadow's latest popup window. After a rotation it asserts that page 0 of the restored pdfview has a positive height. That shows a document was reloaded, not an empty view. These checks need imports for RuntimeEnvironment and shadowOf.